Links in the moments/feed page's web view currently open any URL inside the app's own page, even when it points outside our domains. Those pages then run with the app's `app_read_jsdata` JavaScript interface available. Off-site links should open in the phone's browser instead, while our own links keep loading in-app.

Today, in the URL-override handling of `wv_pyqmain_main`, every URL that doesn't match the earlier special-case branches falls into a final else that calls `loadUrl(url)` and returns true. So arbitrary third-party pages load in the same web view that exposes `app_read_jsdata`. I want to split that fallback using `checkDomain(url)` on `pubapplication`. The application class probably already has it for exactly this kind of whitelist, but I still need to look at its exact matching rules. If the URL passes, the behaviour stays as now. If it doesn't, I hand the URL to the system via an `ACTION_VIEW` intent.

I'd rather do this than strip the JS interface per page or try to block navigation silently. The user still reaches the link, just outside our bridge. `startActivity` can throw when no browser can handle the URI or the URI is odd, so I catch that and show a toast through `showpubToast`. Both new branches return true. I'll need `Intent` and `Uri` imported if they aren't already. A test should check that an in-domain URL still loads in the web view and that an external one fires a browser intent without loading.